The payment screen is hard to read and maintain because many calls on RxJava observables, subscriptions, subjects and the support FragmentManager go through single-letter method names such as i, b, a and f. Nobody can tell at a glance whether a line subscribes, adds to a composite, starts a fragment transaction or reads the back stack count. I want these calls in this screen to use the libraries' readable method names, matching similar cleanup in other screens, with no change in behaviour: tooltip, countdown timer, tutorial auto-hide and fragment navigation should all work exactly as today.

Today this activity wires its UI through chains like throttledClicks(tooltipView).i(...), timerSubject.b(new Subscriber...), Observable.b(true).e(...), fragmentManager.a().a(R.id.frag_pay, ...), fragmentManager.f() and subscriptions67.b(tutorialSubscription). The logic works: tapping the tooltip hides it, the timer subscriber formats remaining milliseconds through AppUtils.formatSecondsAsTime, the tutorial auto-hides after TUTORIAL_DURATION_MS, and hideTutorial drops the pending auto-hide from the composite. The problem is that the method names do not say any of that. The same letter means different things on different receivers: a is a composite add on subscriptions67, a transaction start on the fragment manager and a tag lookup in getCurrentFragment. That makes review and debugging error-prone.

The fix is to call each of these through the name the library actually exposes: subscribe for the click and timer subscriptions, beginTransaction to open the fragment transaction, getBackStackEntryCount and findFragmentByTag in getCurrentFragment, just for the one-shot delayed observables, and add and remove on subscriptions67 for the tutorial subscription. Nearby screens are getting the same treatment, with calls like onNext, observeOn, subscribeOn, debounce, throttleFirst and unsubscribe. So I follow the same pattern rather than adding wrapper helpers. A helper layer would only hide the unclear names under another set of names of our own.

I have to be exact about overloads, because the renames are type-driven. fragmentManager.a(R.id.frag_pay) takes an int and is a lookup by id, so it stays put this round. Only the String overload in getCurrentFragment becomes findFragmentByTag. Likewise i on an observable taking an Action1 and b on a subject taking a full Subscriber both map to subscribe. The Subscriber overload keeps its onCompleted path, which sets the text to zero and drops the registry entry. I also keep the scope tight. The delay, scheduler and terminal calls after Observable.just stay as they are. So do the transaction's add, replace, addToBackStack and commit letters, the back stack entry's n(), and the earlier subscriptions67.a calls. Renaming those is separate work, and doing it halfway here risks picking the wrong overload.

For edge cases, hideTutorial must still remove exactly the subscription that showTutorial stored. Removing it from the composite unsubscribes any auto-hide that is still pending, so a later showTutorial starts a fresh window. The timer-menu click subscription is deliberately not added to subscriptions67, and that should stay true. getCurrentFragment still subtracts one from the back stack count, so its behaviour on an empty back stack does not change.

Outside this file, another screen's AppUtils import moves to a utilities package. This activity calls AppUtils.formatSecondsAsTime, so its import probably needs the same update, and I'll check that along with any other callers. Every readable name I use must exist on the library versions we ship with, or the build breaks.

A test should pin down behaviour, not names. Tapping the tooltip hides it. The countdown shows 90 for 90500 remaining milliseconds and zero on completion. The tutorial hides itself after the duration, and closing it early cancels the pending hide. After pushing fragments, getCurrentFragment returns the one on top of the back stack. The first push adds into frag_pay and later pushes replace it, both recorded on the back stack.